The order-registration mapper no longer lines up with the UI model it fills. Product tags from the domain can contain null entries, but the UI should get only real tag values. The delivery and pickup lists need to come out as mutable lists that screen code can change. The mapping should satisfy both while keeping its current behaviour.

Right now toOrderRegistrationUiModel passes it.tags straight through and builds the delivery and pickup lists with plain map. That yields a read-only List and lets null tag elements through. Related code is moving to stricter types: typed SharedDataNotifier and Diffable item lists. So the UI model probably now declares tags with non-null elements and Delivery.Available with mutable delivery and pickup lists, and the current assignments likely no longer fit. For tags, I keep the outer nullability and drop null entries with filterNotNull behind a safe call. A missing tags list stays null, and a list of only nulls becomes empty rather than null. For the two lists, mapTo into a fresh mutableListOf builds the mutable list in one pass, so I don't need map followed by toMutableList.

The per-item logic doesn't change. Each delivery item still always gets a DeliverySlot wrapper, and the pickup fields are copied as they are now. I still need to check that nothing else reads tags expecting nulls. A test should pin down four things: null tags stay null, null tag elements are dropped and order is kept, an empty slot still gives a wrapper with null message and slot, and the delivery and pickup outputs are mutable.